The MIDI-to-piano playback tests are fragile. The "Scale" file they write ends right after its last note, so within a test the player can reach the end of the song and probably start it over, sending the piano more notes than the scale holds. The assertions therefore check only the first eight messages and cannot tell a clean play from one that repeats. The notes are also packed closely, with little timing slack. I want a test song that never finishes during any test, so the tests can assert exactly what the piano heard, with spacing roomy enough to check timing reliably.

Today `writeScale` builds a two-track file at 480 ticks per quarter. The tempo track holds only a 120 bpm `Tempo` event. The notes track holds four notes after a one-bar lead-in of 1920 ticks: C, D, E and F# (60 + 2·i), spaced 480 ticks (500 ms) apart and each released 240 ticks later. The last NoteOff is the final event in the file, so the song ends just after it. The playback test waits for eight messages and compares `piano.received().subList(0, 8)`. The pause test does the same after resuming. That slicing is a quiet admission that more can arrive, most likely because the player reaches the end and starts again. As long as the tests slice, a repeat or a stray duplicate goes unnoticed.

The cause is the length of the file, so I want to change the file rather than the player. Stopping the player more aggressively in the test, or keeping the slice, would hide the behaviour instead of removing it. I will keep the song running long past any test by putting one harmless meta event far out on the tempo track. `MetaEvent.create(48000, 0x01, "rest".getBytes())` is a text event. At 120 bpm and 480 ppq that is 960 ticks a second, so tick 48000 lands at 50 s. No note comes with it, so the piano hears nothing extra. It only stretches the track, and with it the song's length. I am assuming the player takes its end from the last event in any track. That seems likely, but it is worth confirming when the test runs.

While I am in the fixture I will also space the notes out. Three notes one second apart (960 ticks), each held half a second (480 ticks), give six messages evenly spaced at 500 ms. That is twice the old gap, so the tolerance can rise from under 100 ms to under 150 ms and still clearly separate neighbouring messages. The lead-in stays at 1920 ticks, one bar. The doc comment on `writeScale` needs rewriting to say three notes, the new spacing and the rest to 50 s, and why that rest exists.

Since the expected sequence now appears twice, I will hold it in one shared list, `SCALE`, with the six hex messages 903C64, 803C00, 903E64, 803E00, 904064, 804000. Both tests can then compare the whole of `piano.received()` against it, with no slicing. This is the point of the whole exercise: any extra or repeated message now fails the test.

The pause test has bounds that depend on the count. The check that fewer than all messages arrived shortly after pausing becomes `heard < 6`. The resume step waits for six via `hear` and then compares the full list. The existing 1500 ms idle check after pausing still makes sense. With 500 ms gaps, a player that kept sounding notes while paused would almost certainly deliver one in that window. The timing loop in the playback test now runs over six messages, each expected at i·500 ms from the first.

What the tests should pin down, then: the piano receives exactly the scale's six messages in order, no more, in both the straight play and the pause-and-resume cases, with each message within 150 ms of its expected offset. Anything else `writeScale` is used for, such as other tests listing the "Scale" recording, probably cares only that the file exists. Those callers still need a quick look, in case one depends on the old four-note length.